The local bookshelf repository goes by the opaque name BookRepository6, which says nothing about what it holds. Callers such as the month-detail export screen should reach the shelf through a descriptive name. Readers then know it is the signed-in user's local shelf, and behaviour stays exactly the same.

In ExperienceExportMonthDetailActivity, onItemSelected launches in the view model's scope and posts true to toggleData. It then looks up the record's book on the local shelf through BookRepository6.instance.queryBook(item.resId, ""). If the book is found and its task is downloaded, it opens the reader. The only problem is the name: BookRepository6 hides that this is the in-memory copy of the user's shelf table. The shelf store and the other screens are moving to LocalBookShelfRepository, so this activity has to follow, or it breaks once the old class is gone.

I'm keeping the same instance/queryBook shape and not switching to the companion's findBook helper, so the lookup stays as it is. The empty copy number means any copy of that book id matches, and a resId that doesn't parse as a Long gives null and skips the open. A test should pin down that a downloaded shelf book still opens the reader and a missing one does not.